Activities pass bare numbers such as 0 and 8 to setTopBar and setFootBar. Nobody can tell from the call whether a bar is shown or hidden. Calls should read clearly as "visible" or "gone", so screen layouts are easy to check and hard to get wrong.

In DangerRunActivity's onCreate, the call is setTopBar(0). The only thing that says what it means is the Chinese comment noting support for the top toolbar. Other activities do the same, and LoveListActivity and VehicleListActivity pass 8 to hide the top bar. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so these helpers probably forward the number to setVisibility. I want to confirm that in BaseActivity. The literal numbers hide that meaning. I'm using the framework constants instead of adding boolean overloads or new enums, because the value passed stays identical and BaseActivity does not need to change.

Here that means importing android.view.View and passing View.VISIBLE. The same swap goes into every activity that calls setTopBar or setFootBar. Behaviour should not change. A check only needs to confirm that each screen still shows or hides its top and foot bars as before.